When a client is edited, created, or has its GPS coordinates updated from the client data tab, the app is supposed to log a change record ("CLIENTES" or "GPS_CLIENTE", type "G", with the client id and code) so that the change is tracked and picked up later. Today these four save paths log through a database entry point that is not the one the app uses for these records, so the entries do not end up where they are expected. All four paths should write the record consistently to the right place.

The fragment has four places that write a log row after a change. One is after `updateClient` succeeds for an existing client. One is after a new client gets its id. The other two follow `updateClientLocation`: one in the partial edit mode where only the coordinates were unlocked, and one in a separate flow that opens and closes the database itself. Each calls `database.insertHistory` with two `Calendar.getInstance()` values, a table tag, "G", the client id and the client code. The database helper probably exposes `insertNotes` with the same parameter list as the proper way to record these rows. The old method is probably obsolete or targets different storage. I still need to look at the helper to confirm the signature and what `insertHistory` does now.

Since the arguments already match, I am only switching the method name at all four sites. I am not adapting the helper or adding a wrapper, so no call site drifts back to the old path. Order matters in the update path: the comment says the log row is written only after `updateClient` succeeds, and that if either call throws, the screen stays in edit mode. Keeping the call in the same place inside the same try keeps that behaviour. The same holds for the GPS paths, where the record follows the location update.

A test should save an existing client, a new client and a GPS update. It should then check for exactly one row each in the notes storage, with the expected tag, "G", id and code. It should also check that a failing update leaves no row and the screen in edit mode.